The album API interface declares every endpoint (save, diary list, cover list, album list, remove, sort) as returning `g_2` from the `dg` package. It is unclear what that type is, and it does not match the reactive type the rest of the networking layer is meant to use. We want these album endpoints to return the standard RxJava `rx.Observable` instead. Callers could then compose them with ordinary operators and subscribe to them like any other request, and the album API would match the other API interfaces being cleaned up.

Right now `AlbumApi` declares six Retrofit `@POST` methods. Each takes a `RequestBody` via `@Body` and returns `g_2<T>`, with `T` being `DiaryInfoEntity`, `DiaryListEntity`, `DiaryCoverEntity`, `DiaryAlbumEntity` or `Base2Entity`. The only reactive import is `dg.g_2`. Its name is unclear, and nothing in the interface says what contract it offers. The sibling interfaces (`StatisApi`, `EffectApi`, `RecommendApi`, `RecyclerApi`, `BackgroundApi`, `ReportApi`, `NoteApi`, `FontApi`) have the same pattern and are moving to `rx.Observable` together. `AlbumApi` should do the same, so the networking layer speaks one type.

I'm replacing the `dg.g_2` import with `rx.Observable` and changing each return type to `Observable<...>`. The paths, bodies and entity types stay the same. I could wrap or alias `g_2` instead, but that would keep the unclear type in the public signature. Moving straight to `Observable` is simpler and matches what the other interfaces are doing.

The risks sit outside this file. Retrofit only knows how to return `rx.Observable` if an RxJava 1 call adapter is registered on the builder that creates `AlbumApi`. I still need to check that the builder registers one. Every caller of `saveAlbum`, `listAlbumDiaries`, `listAlbumCovers`, `listAlbums`, `removeAlbum` and `sortAlbums` now gets an `Observable` rather than a `g_2`. Probably any scheduler or subscribe helpers typed against `g_2` need updating too. A test should create `AlbumApi` through the real Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed entity for its path, and that HTTP errors arrive through `onError`.